Reads in SecureStorage of encrypted files sometimes fail or return garbage when another thread is writing the same file at that moment. The writer deletes the file and recreates it, so a reader can hit a missing file or partial ciphertext. Reads should always see either the complete old contents or the complete new contents, never an in-between state, so stored data can be read reliably under concurrent access.

Today the read path in SecureStorage makes sure the parent directories exist, builds an EncryptedFile with AES256_GCM_HKDF_4KB around the path, opens it, and reads all the bytes. It takes no lock. As I understand it, the write side in EncryptedFileStorage deletes the target and writes it again while holding a lock on the EncryptedFileStorage class object. I should confirm that in EncryptedFileStorage. If it holds, a reader that runs between the delete and the end of the write sees a missing file or a half-written one, and GCM decryption fails or openFileInput throws.

The lowest-risk fix is to take that same class-level monitor around building the EncryptedFile and reading it, so that reads and writes are serialized. I'm not adding a separate lock in SecureStorage, because it would not exclude the writer. Writing to a temp file and renaming would change the write side, which is a larger change. The mkdirs and exists calls can stay outside the lock. The logging stays inside, which is harmless. The cost is that reads now wait on writes, and on each other, across all files, since the lock is per class and not per file. A test should run concurrent writes and reads on one path and check that every read returns one full payload and never throws.